The image-preview calls in our adapters go through GPreviewBuilder methods with single-letter names like a, d, c, m, o and q. Nobody can tell what each call configures. These calls should use the builder's descriptive method names, with the same preview behaviour as before, so the code is readable and maintainable.

In this Kotlin adapter, tapping an image first records thumbnail bounds with computeBoundsBackward. It then chains GPreviewBuilder.a(activity).d(viewUserinfo).c(i).m(true).o(IndicatorType.Number).q(). The names are opaque, so a reader has to guess that this sets the data, the current index, single fling and the number indicator, then starts the preview. The builder probably exposes readable equivalents: from, setData, setCurrentIndex, setSingleFling, setType and start. I'll switch to those and keep the arguments and order exactly as they are, so behaviour shouldn't change. The mContext-as-Activity cast also stays.

The same chains appear in several Java adapters, some with an extra e(false), which maps to setDrag(false). Other short-named calls show up alongside them, such as FileDownloader's z and i, StringUtils.G and DoubleClickUtil.a, so those get their named forms in the same pass. I still need to confirm each mapping against the library's real signatures. A quick check should be that tapping an image opens the preview at the tapped index with the number indicator.